The synthetic fragments (produto grupo, ponto, vendas, checkout) are full of explicit casts that no longer earn their place. These are casts on the query returned by mConsultaController.getConsulta() and casts on getView().findViewById results. They add noise, hide the real types, and the IDE flags them as redundant. I want these call sites to read without casts and to keep behaving exactly as today, so the fragments are easier to read and maintain.

In ProdutoGrupoSinteticoFragment, three call sites cast mConsultaController.getConsulta() to ConsultaProdutoGrupoSintetico. The first is the AppBarLayout drag callback, which allows dragging only when getEmpresaId() is 0. The second is the tab listener, which sets the PeriodoConsulta, or null for the custom tab, and then refreshes. The third is the chart-type spinner, which compares against getProdutoTipoGrafico() and returns early when the type already matches, before it sets the new type and calls loadConsultaCompleta. PontoSinteticoFragment has the same kind of cast to ConsultaPontoSintetico when it picks the totals record. In VendasSinteticoFragment the controller already hands back ConsultaVendasSintetico without a cast, so a typed getConsulta() fits the pattern the code already uses.

I am dropping the casts instead of adding helper accessors in each fragment. Those casts only compile away if the controller field is typed so that getConsulta() returns the concrete query class. I still need to confirm how each base fragment declares mConsultaController, and change it if needed. Where I strip the findViewById casts, the project needs the generic findViewById signature, so I also have to check the compile SDK and support library versions.

Nothing about behaviour should move. The empresaId == 0 checks, the null-period handling for the custom tab, and the early return that stops a load from starting another load all stay as they are. A compile across all the fragments is the main check. A quick test that changing the tab and the chart type still triggers refreshConsulta and loadConsultaCompleta would pin down that the typed access hits the same query object.